Several helpers in EasyUtil give wrong results or crash. The default `mapToString(map)` output has a stray extra quote, and the overload that takes custom prefixes and postfixes puts them in the wrong places. Asterisk pattern matching fails when the text after the first asterisk has to be found at a later occurrence. Unescaping a string that ends in the escape character throws instead of returning a result. `compareLong` gives the wrong sign when the difference between the two values overflows a long. These helpers should behave as their names and parameters promise.

The six-argument `mapToString` joins its prefixes and postfixes wrongly before passing them to the three-part `toString`, which probably builds each entry as first part, key, second part, value, third part. It pairs prefixKey with prefixValue, postfixValue with generalPrefix, and generalPostfix with postfixKey. The default overload's literals were chosen to fit that wrong order, and even so they produce an extra quote at the start of each entry. I'll change the grouping to generalPrefix+prefixKey, postfixKey+prefixValue and postfixValue+generalPostfix. Then I'll rewrite the defaults as quote, "' = ", quote, quote, "\n - " and an empty string, so each entry reads as newline-dash, quoted key, equals, quoted value. Callers of the six-argument form elsewhere probably relied on the old order and still need a look.

In the asterisk matcher, the retry loop adds one to startStringPos and takes the substring from there, so the text it tests still contains most of startString. It then calls `indexOf(int)` with the position, which searches for a character whose code equals that number. I'll take the remaining text from just after startString, and search for the next occurrence of startString from one past the current position. Tests should cover a pattern whose tail matches only at the second occurrence.

In the unescape loop, the guard `s.length() >= posOfEscapeCharacter` is always true, so an escape character at the very end makes `charAt(pos + 1)` throw. I'll require `pos + 1 < s.length()`. Otherwise I'll set searchStartIndex to the trailing escape and break, instead of spinning forever. The code after the loop probably appends the tail from searchStartIndex, which keeps the lone escape character; that needs checking. Finally, `compareLong` subtracts, which overflows for values such as Long.MIN_VALUE and 1. Using `Long.compare` avoids this, and the existing sign mapping still works with its result.